The helper that collects visible view texts for assertions is copied into several Robolectric test classes: HomeFeedTest, CircleTabTest and WalletSignNoticeTest. Other tests reach into CircleTabTest just to borrow it. I want one shared copy so that a fix lands everywhere at once and no test class depends on another.

HomeFeedTest has a package-private static texts(View) that walks the view tree depth-first. It adds the text of each TextView that isShown() and recurses into ViewGroup children, so the result comes out in layout order. CircleTabTest has an identical public copy, and WalletSignNoticeTest has another. Two other test classes import CircleTabTest.texts statically, which couples them to an unrelated test.

AppTestSupport already holds the shared static helpers (server, signIn, waitFor), and the tests import those statically. So I'll move one public texts there, add the View, ViewGroup, TextView, ArrayList and List imports it needs, and keep the behaviour exactly the same. Then I'll delete the local copies and switch every caller, including the two that point at CircleTabTest, to a static import from AppTestSupport. The ArrayList, List, View, ViewGroup and TextView imports in HomeFeedTest may now be unused, so they still need a look. The existing assertions are the test; all of them should still pass unchanged.